Each app-level test class (the home screen, login and accounts tests) repeats the same setup: the Robolectric runner annotation, a StubServer field that is started before each test and stopped after it, a Start driver field, and repeated casts of the Robolectric application to DlsApp. Some classes write the cast inline several times, and AccountsTest has its own private helper for it. The wanted outcome is a single shared setup for tests that drive the app through Start against a fresh stub server. Test classes should then hold only their tests, and future test classes should get the same setup without copying it.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer started in a @Before and stopped in an @After, and a Start instance named app. It also casts RuntimeEnvironment.getApplication() to DlsApp in two places and passes the raw application as the Context for the Intent in withoutSessionHomeSendsToLogin. LoginTest and AccountsTest repeat the same setup almost word for word, and AccountsTest already has a small dls() helper. The cause is copy and paste, not a functional need.

I'll add an abstract base class, AppTest, in com.selmetec.dls next to Start. It holds the runner annotation, protected server and app fields, the before and after hooks, and a protected dls() that returns the application as DlsApp. I prefer a base class over a JUnit rule here. The tests use app and server directly as fields, and a rule would still need each class to declare those fields plus the rule itself, which leaves most of the boilerplate in place. Because JUnit runs a superclass's @Before and @After hooks before and after the subclass's own, any setup a test class adds later still sees a running server. I'm naming the hooks startServer and stopServer rather than setUp and tearDown. That way a subclass that defines its own setUp does not quietly override the base hook and leave the server unstarted.

MainActivityTest then extends AppTest and drops its fields and hooks, and every RuntimeEnvironment cast becomes dls(), including the Intent's Context. The JUnit imports for After, Before, RunWith, the runner and RuntimeEnvironment go away, along with the Start import. The DlsApp import stays because logoutAsksFirstAndClearsTheSession still declares a DlsApp local. LoginTest and AccountsTest get the same treatment, and AccountsTest's private dls() is removed in favour of the inherited one. No behaviour should change, so the check is that the existing tests pass unchanged.